On the vocabulary practice page, the phonetic's sound button is a 24 dp pill. Today the test only clicks it and checks that the right audio plays. Nothing checks that the phonetic text fits inside the pill, or that the speaker picture at its end is really there. A clipped phonetic or a missing or oversized speaker icon would pass unnoticed. The test should catch that, measured with real font metrics as on a device.

Right now the vocabulary test toggles the syllable view on `page.binding.n`, then calls `performClick()` on `page.binding.c` and waits for `AudioPlayerManager.audioId` to end in `_1_2.wav`. It never looks at how the button is drawn. Robolectric's default graphics mode doesn't give real text measurement, so a check on whether text fits would mean little. I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout uses real font metrics. That applies to every test in the class, which I accept for this file.

Before I measure anything, I have to wait until the button has a `layout` and the root no longer has a layout request pending. Otherwise the heights are stale or zero. Then I assert that `extendedPaddingTop` plus the text layout height is no more than the height minus `extendedPaddingBottom`. That means the phonetic sits whole between the paddings. The failure message includes the text and the pixel height so a miss is easy to read. For the icon, I check that the end compound drawable (`compoundDrawables[2]`) is an `AnimationDrawable` and that its bounds fit the button height. That pins down both that the speaker picture is present and that it can animate.

I'm also replacing the bare `performClick()` with `MineTab.tap(sound)`. Other tests already tap through it, and it probably drives a real touch path instead of a direct click call. The rest stays as it is: the audio-id wait, the `/basics_audio/` check, and the video step that follows.